The #BIOMETRICREGFINAL approval update marks as approved every waiting BiometricAcctApproval row bound to the given transaction, whichever company it belongs to. It should approve only the rows of the company passed in, so that finalising one company's transaction leaves other companies' pending approvals untouched.

Today the update's WHERE clause reads ":company=:company", which compares the parameter with itself. It is always true, so only status and transaction id filter the rows. Any row with status 'W' on that transaction gets set to 'A' even when it belongs to another company. The fix is to compare the entity's company field with the parameter, giving "c.company=:company". The javadoc should then say it acts on the company's rows. Dropping the parameter would also make the query honest, but the clear intent, and the callers that pass it, point to filtering on it. CustomerRegistration's #COOPREGFINAL has the same self-comparison and needs the same correction, along with its test.

The existing test already checks that the matching row becomes 'A'. It also checks that the 'D' row, the row on another transaction and the unbound row stay as they are. What it lacks is a case that would catch the bug. I'll add a 'W' approval for company b on t1, the same transaction being finalised for company a, and assert that it stays 'W' afterwards. That pins down that the company filter really applies.